The packages list on the subscription screen does not compile in this loader. `fragment.binding.extra` is no longer seen by the compiler as a RecyclerView, so setting fixed size, adapter, layout manager and item animator on it fails. The list needs to be wired up again so the packages show with their adapter and layout as before, without changing any other behaviour of the screen.

In the packages loader, `fragment.binding.extra` is the view that holds the package list. It gets `setHasFixedSize(true)`, a `ContactsProjection` adapter built from `pkg.element?.packages`, `fragment.hasActivePackage` and a `ViewModelFactoryLambda`, then a `LinearLayoutManager` and a `DefaultItemAnimator`. After that, `binding.view` is hidden. Those calls only compile on a RecyclerView. The binding field's declared type is probably a more general View now, likely because the layout or binding changed, so none of these members resolve. The simplest fix that leaves the layout and binding untouched is to cast `extra` to `RecyclerView` at each use and import `androidx.recyclerview.widget.RecyclerView`. Binding it once to a local val would read more cleanly. Per-site casts keep the edit small, though, and each cast is cheap.

The risk is that an unchecked `as` throws ClassCastException if the inflated view is not actually a RecyclerView. I still need to check the layout XML and make sure every configuration of it uses a RecyclerView for `extra`. The rest stays as it is, including the hasActivePackage loop, which only ever sets the flag to true. A test should load packages into the fragment and check that `extra` ends up with a ContactsProjection adapter and a LinearLayoutManager, and that `binding.view` is GONE.